The bank screen code is hard to read and review. Its locals have names like pass, s, s1, s2, a, ii and litems, so a reader has to work out what each one holds. The setup also places the sort button in slot 6 twice. Nothing is broken for players. The problem is that the next person to touch the tab, slot or scrolling logic has to decode it first.

Please make this code read clearly, with descriptive names and no redundant steps. What the player sees and what every click does must stay exactly the same.

The set method builds the whole bank inventory. It reads the number of tabs the player may use into a local called pass. That value feeds every getTab call for slots 45 to 53, the getCurrent call, and the "available tabs" lore. Next it reads the used slot count of the current tab into s, and the ItemMetas for the slots and tabs buttons into s1 and s2. The item list goes into litems. The number of visible item slots is held in a, which is 36, or 45 when tabs are disabled. The scroll loop counts with ii. None of these names says what it holds. Also, inv.setItem(6, bank_sort) is called twice in a row.

These are pure readability problems, so I will rename in place and keep the control flow as it is. The new names are allowedTabs, usedSlots, slotsMeta, tabsMeta, items, visibleSlots and index. I could pull the repeated lore building or the nine getTab calls into helpers, but that would be a restructure and would make a behaviour-neutral review harder. Plain renames are easy to check one by one. I will delete the second setItem(6, bank_sort). It puts the same stack into the same slot, so dropping it changes nothing.

In parseClick I will make the same kind of fix. The tab-click branch computes event.getSlot() - 44 into i, so I will call it tab. That branch also writes pl.<TabItemInfo>getInfo(TabItemInfo.class) with an explicit type witness. The other call sites in this class call getInfo(SomeInfo.class) without one. This strongly suggests the return type is inferred from the class argument, so I can drop the witness. I should still confirm that getInfo's signature really does that before I drop it. In the withdraw branches the item index is called a, and I will rename it to index. In the deposit branch, the stack handed back by addBankItem and put back on the cursor is called i. Since it is whatever could not be stored, I will call it leftover. In getCurrent, the local i only copies info.getBankTab() for a single comparison against pass. getBankTab() is already called several times right next to it, so inlining it costs nothing and reads better.

The edge cases all need to survive unchanged. The scrolling branch removes null and AIR stacks from the list while it iterates, and it returns as soon as index reaches max. That logic keeps its exact order and bounds. Only the variable names change. The non-scrolling branch still resets the scroll offset with setBankDown(0). The check in getCurrent stays a strict greater-than against pass. That means a current tab beyond the allowed count still gets the disabled lore line.

This work probably fits a wider naming cleanup across the bank inventory classes. BankOpenInventory's change helpers and onClose use equally terse parameter names, and it makes sense to tidy those in the same sweep. None of the renames here touch a public signature, so callers of this class need nothing.

A test should compare the built inventory before and after the cleanup. It should cover tabs enabled and disabled, a tab holding more than visibleSlots items with a nonzero scroll offset, and one with fewer. It should check that slot 6 still holds the sort item. It should check that the current-tab marker sits at 44 plus the tab number with the right lore, including the disabled case. For clicks, it should check that a right click on a tab slot sets the picker tab to slot minus 44. It should check that a left click switches tabs and resets scrolling, and that a deposit puts the leftover stack back on the cursor.